The user-info servlet's request-parameter handling has small bits of clutter. A throwaway local `tmp` is assigned from `value` before it is parsed as the operation or set id, and the parameter-name list is cast to String[] even though the typed array overload already returns that. The code should read more simply and behave exactly as it does now.

In handleHttpRequest the loop walks the parameter names. For "operation" and "setid" it copies value into a method-level `tmp`, checks it for null, and passes it to STUserInfoSA.getIntegerValue. `tmp` holds nothing beyond value, so I can null-check and pass value directly and drop the declaration. After the loop, paramsNames.toArray(new String[...]) is cast to String[]. That cast is probably redundant if paramsNames is a generically typed collection, and I should confirm its declaration before removing it, because with a raw collection the toArray call returns Object[] and the cast is needed. The same tidying is being done across the project: the matching cast in STUserInfoSA, the clone casts in UserInfoRequest, and the renames of getRequestOueueSize and setStatisticFileName.

Behaviour must not change. A null value still leaves operation and setId at their earlier values. A non-null value still goes through getIntegerValue, which trims, parses, and returns -1 for empty or non-numeric input. A test should send operation and setid as a valid number, an empty string, a non-numeric string and absent, and check that the UserInfoRequestHTTP gets the same operation, setId and params as before.